Tab selection in the bottom operation bar is only exercised through programmatic clicks, so nothing checks a real press where the finger rests on a tab briefly before lifting. I want confidence that such a press reports that tab exactly once to the click listener and leaves it selected. A duplicated or missing report would fire navigation twice or not at all.

The existing tests in FootOperationBarTest select tabs with performClick. That skips the touch path entirely: pressed state, any delayed or posted callbacks, and long-press timers. So a press held for a moment could behave differently from an instant click and no test would notice. I want a test that drives the tab the way a user does. It builds a bar with three items via changeItems, attaches it with setContentView, and records listener calls into a list. Then it dispatches ACTION_DOWN and ACTION_UP MotionEvents to the os_fob_layout view of item 1. Between the two events it advances the main looper by 200 ms, and after the release by another 500 ms, so any delayed work has a chance to run.

The assertion compares the recorded list to List.of(1). This catches a duplicate report, a missing report, and the wrong index, all with one check. It also checks that tab 1 ends up selected. The 200 ms hold is meant to stay below the long-press threshold, though I should confirm how the tab's view handles long presses. The new imports are SystemClock and MotionEvent. ArrayList, List, TimeUnit and ShadowLooper are probably already imported, but that still needs a look.